The fluid-zoom animation test in the appearance settings suite only checks that a preview icon is back at its full size after a tap. It never checks that the icon actually shrinks during the launch animation, so a broken or missing animation would still pass. The test should confirm that the icon dips to about 0.82 of its size mid-animation.

Right now the test picks "Плавный зум", confirms that appAnimationStyle is FLUID_ZOOM, reads the preview icon's width from getBoundsInRoot, fires the icon's OnClick semantics action, idles with LauncherHost.idle(), and then asserts the width is the same as before. The comment says the animation's middle goes unchecked because the frames run on real time. Under Robolectric, though, the choreographer probably runs every frame of the animation within a single looper step. That means the middle can be observed if I measure on each frame instead of before and after idling.

So before the click I post a Choreographer FrameCallback that records the smallest width seen and posts itself again, for up to 60 frames. The self-reference goes through a one-element array, and the counters live in arrays too, so the lambda can change them. After idling I assert the smallest width is size * 0.82 within 1 pixel, and I keep the existing check that the icon returns to full size within 0.5. The 60-frame cap does not need to cover the whole animation. If it does not, the smallest width is still caught as long as the scale dip happens inside those frames. I also update the comment so it explains the per-frame sampling.